The helper that composes a lazy list in one pass calls each item's content through raw, unchecked generic function casts, so a warning has to be suppressed. Item content should be invoked through the composable lambda type it actually has, with no suppression needed.

Today `lazyColumn` fills a `w.f_2` scope with the content, then walks `scope.a.items`. For `lc.e1_2` intervals it loops `0 until size` and calls `interval.b` as a `Function4<Any?, Any?, Any?, Any?, Any?>` with null, the index, the composer and 0. Any other interval is called as a `Function3` with null, the composer and 0. Both casts are to erased generic types. They raise unchecked-cast warnings that `@Suppress("UNCHECKED_CAST")` silences, and they say nothing about what the stored objects really are.

The content is probably held as `b1.h_2`, a lambda type that offers both the three- and four-argument `invoke`. I plan to cast both branches to that one type. The cast then becomes an ordinary checked cast, so I can drop the suppression, and both paths go through the same type. I'll keep the arguments and their order as they are. A test should compose a list that has an indexed `lc.e1_2` interval and a single item, and check that every index and the single item each compose once.